In the landscape contrast chart, the dashed zero axis and the stocks' comparison lines are drawn in the wrong layer. Their coordinates are ratio units from 0 to 1, but the layer they sit in never maps those units onto the plot. As a result the axis and the lines collapse onto a single row instead of spanning the chart's height. They should be scaled across the plot the same way the portrait chart's lines are.

StaticCompareChartBuilder adds several things to model.getSeriesLayer(): the background, the zero axis, the vertical grid lines and each stock's SeriesLayer. The zero axis is a PolylineShape whose y values are literally 0 and 1. That only makes sense if the containing group's matrix scales ratio units to mainRect. The series layer's matrix evidently does not do this, so everything ends up within a pixel of the top. CompareChartModel already holds a gridLayer (it is a TransformableScene), and that is the layer meant to carry such a mapping. I'll expose it as a main-layer accessor and send all of those children there, following the portrait builder's lines. I could instead give the series layer its own transform, but that would duplicate what the grid layer already provides and would risk the two getting out of step. The background and grid lines use mainRect pixel coordinates, so moving them is probably fine only if the grid layer's matrix leaves them where they were. That still needs a look.

The test has to pin down the geometry, not just that the view has height. I'll draw the chart into a Canvas subclass that records the drawLines call with exactly eight values, which is the two-segment zero axis. From it I take the gap between the first segment's y and the second's. The test waits until that gap is positive, since drawing may be asynchronous. It then asserts the gap exceeds half the view height.